The date wall's detail list can only be built from what it loads for itself. Screens that already hold resources grouped by make date, with a title for each group, cannot hand those groups over, and cannot replace them later without building a new adapter. The theme wall detail list is gaining this, and the date wall should match it so both walls can be driven the same way. The date label should also be able to show the title of the row the list opens at. The four option buttons in the resource dialog should use listener classes whose names say what each one does.

Today `WallDetailAdapter` has a single constructor. It takes a list of rows, a `ResourceDao`, the activity and the date `TextView`, and keeps the rows in `resources`. Each row is read as a make date plus a count, and the row's grid loads the resources for that date. A caller that already has resources grouped by date has to reduce them to that shape itself. There is also no way to swap the data in place. The theme wall's detail adapter is getting a grouped constructor, a `setData(groups, titles)` and a `refreshTitle()`, and I want the date wall to expose the same surface.

I'll add a constructor with the same parameter order as the theme wall one: groups, titles, activity, dateView, editButton. It delegates to the existing constructor with an empty `ArrayList` and `DaoLocator.getResourceDao()`, then calls `setData`. This keeps the existing setup in one place instead of copying it. `setData` turns each group into a `String[]` of the first resource's `getMakeDate()` and the group's size, which is the row shape the grid path already understands. So each row still loads its own date, and I don't have to rework how cells fetch resources. It stores the titles and calls `notifyDataSetChanged`. `refreshTitle` puts the last title into `dateView`, because that is the row the list opens at. It does nothing when the titles are null or empty. `editButton` is accepted only so both adapters match and is not used yet.

There are edge cases. An empty group would fail on `list.get(0)`, so callers must pass only non-empty groups; I need to check that the grouping code upstream never produces one. The date is taken from the first resource, which assumes every resource in a group shares a make date. Titles and groups are assumed to line up, but here only the last title is read.

Separately, the dialog listeners become `ResourceDetailClickListener`, `DeleteConfirmClickListener`, `EditResourceClickListener` and `ShareResourceClickListener`. Those classes have to exist with the matching constructors, and the old names need a search for other uses. A test should check that `setData` produces one row per group with the right date and count, that `getCount` follows it, and that `refreshTitle` shows the last title and leaves the view alone when there are no titles.